The intermediate values in Fp12Element's multiply method have names like first1, second2 and third3. They suggest which field of the result they feed, but they actually hold the product's coefficients by power of w. This makes the folding step hard to follow and check. The names should reflect the degree each value holds, and the arithmetic should stay exactly the same.

The multiply method treats each element as first + second·w + third·w² over Fp4Element. It forms the five coefficients of the raw product, then folds the w³ and w⁴ terms back using w³ = v via mulByV. The arithmetic is right, but the locals are named first1, first2, first3, second2 and third3. They read like "the first/second/third output slot". In fact first3 ends up as the third output, and second2 is the w³ coefficient added into the first output. The comment already speaks in terms of degree 3 and 4 terms, so the code and the comment describe the result in different terms.

I'll rename them to degree0 through degree4, so each holds the coefficient of w to that power. The fold then reads directly: degree0 plus degree3·v, degree1 plus degree4·v, and degree2 unchanged. I'm not restructuring the computation, for example into Karatsuba, because the goal is readability only, with no behavior change. Nothing outside this method needs to change. The existing multiplication tests should pass untouched. If none exists, a good test would check a product against a separately computed value, or check that multiplying by one returns the same element.